The touch handling in RatePromptView switches on raw numbers (0, 1, 2) from the event's getAction(). A reader has to remember which number means which gesture. The cases should read as the standard MotionEvent action names, with behaviour unchanged, matching the other touch handlers in the app.

In RatePromptView's touch handler, the switch on event.getAction() uses bare integer cases. Case 0 records the saved text and the touch-down coordinates, then posts holdRunnable with a 10000 delay. Case 1 restores the saved text, restores the saved colour if colorChanged is set, and marks released. Case 2 checks whether the pointer has moved more than 50 from the touch-down point. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can name them with no change to control flow. I'm doing the same across the other touch handlers, including ACTION_CANCEL, ACTION_POINTER_UP and ACTION_MASK where they appear.

This is purely cosmetic. The constants are compile-time ints, so the switch stays legal and each branch matches exactly what it matched before. I'm not adding a cancel case here, because that would change behaviour. A test only needs to confirm that down, up and move events still drive the same text, colour and released state as before.